The home screen's data binding class no longer lines up with the view-model field its parent binding class declares. The view model handed to setViewModel has to land in the parent's field and drive every binding, so the home screen shows its data again.

FragmentHomeBinding2 stores the view model passed to setViewModel in the inherited mViewModel field. It then sets the view-model bit (0x40) in the dirty flags. executeBindings later copies mViewModel into a local named viewModel and derives the work-years text, doctor flag and show flag from it. The parent FragmentHomeBinding probably now declares the field as viewModel rather than mViewModel, so these references no longer match. The sibling bindings are being aligned the same way with their own parents. RealNameAuthBinding moves to viewModel, while GreatDoctorBinding and AddFriendBinding move to mViewModel. That suggests each subclass should follow whatever name its own base class uses, not one project-wide name.

I am only updating the two places that read or write the field. The dirty-flag logic and the masks stay as they are. Other hunks in this file may still use the old name and need a look. The local in executeBindings has the same name as the field, so I need to confirm that the local really takes its value from the field. A test should set a view model, execute the pending bindings, and check that the values derived from it reach the views.